Reading a method's code into blocks and writing it back does not give a faithful class file. The branch that ends a block is not written as its own bytes, and the pcs after it are laid out without its size. Instructions that need the wide form are written narrow. A long or double parameter takes only one local slot, so every local after it gets the wrong number. I want a read-then-write round trip to give the same working bytecode. The debugging main should survive methods it cannot build a control tree for, such as switches, and a Code should print readably as text.

Today prepareWriteMember walks the blocks to give each one a pc. For every instruction in a block it adds size0_ins, and it gives the block's branch its branch_ins through prepareWrite. The write loop then emits only block.instructions(), always through write, and checks after each one that max matches myDOS.size(). The branch that ends a block has no part in either loop, so the code written back is short. The pcs of later blocks, which jump offsets and the exception table depend on, are computed without it. An instruction whose isWide_ins() is true also goes through plain write, so it loses its wide form. In the setup of the entry block, each argument adds one Value to sb.locals and bumps local by one, whatever its type.

The branch cannot simply be written for every block. When reading, a goto is added to a block that falls through into the next one, probably so that the control-flow and dominator code always has an explicit successor. That goto was never in the input, and writing it would add bytes the original did not have. I'll put the test in one private predicate, writesBranch_ins(block, next), and have both passes use it. It returns false when there is no branch. It also returns false when the branch is exactly a Goto (not a subclass), has block() == null because it was not read from the code, and targets the block that is written next. Sharing one predicate matters: if the layout pass and the write pass ever disagree, pcs and bytes drift apart. The size check after the branch, which I'll also run, would then fail with "size mismatch" rather than emit wrong offsets. I pass the pc to size0_ins in both places, because the size of a branch probably depends on where it sits.

For the last block, next is null, so a synthetic goto there does not match and is still written. That is the right choice when its target is a real block. The wide case is a choice between writeWide and write on isWide_ins(), and I'll use it for plain instructions and for the branch alike. size0_ins presumably already reports the wide size, and that is why the check is there.

For arguments, when arg.type().stackWidth_ins() == 2, I add Value.SECOND as a second slot and bump local again. That matches how the JVM numbers locals, so a load of a slot after a long parameter finds the right value.

The debugging main also needs work. doControlFlow throws an Error for shapes it does not cover, switches among them, and that ends the whole run. I'll catch it per method, print "no control flow tree" with the message, and continue to the next method. The member header will pass args[2] to javaSource instead of an empty string. Judging by how constructors are printed with javaSource("new"), that argument is probably the name shown for constructors, though that still needs a look. I'll add a toString that prints the max stack, the max locals, each block with its instructions and branch, and the exception table, with "any" for a catch-all. Before disassembly, when blocks is null, it falls back to the superclass.

A test should compile a small class with javac, read it, write it back, and load or compare it. The class needs a long and a double parameter followed by more locals, a loop whose back edge is a real goto, an if that falls through, an instruction that needs wide, such as an iinc on a high local, and a try/catch. The test should check that the written code length and the exception-table pcs match the input, and that no extra goto shows up at a fall-through.